The statistics cache names the book open/close data as "read progress", but it really holds open/close events. The table and the upload key are both `open_close_book`, and each record carries an open-or-close flag and a read time. So `StatisticService`, the database and the tests all talk about "read progress" while they deal with open/close events, which misleads anyone reading or extending the statistics code. The naming across the record, its data-access interface, the database accessor and callers should match what is stored. Stored data and upload behaviour must not change.

Right now the DAO implementation class is already called `OpenCloseBookDaoImpl`. It writes to and reads from the `open_close_book` table with an `INSERT OR REPLACE` over fifteen columns, including `openOrClose`, `bot`, `tt` and `tct`. Yet it implements `ReadProgressDao`, and every type inside it is `ReadProgressRecord`: the insertion adapter's generic, the `bind` parameter, the `insert` argument, the list from `getAll`, and the per-row item built from the cursor. The class name, the table, and the upload key in `StatisticService` ("open_close_book") all say open/close. The interface and the record say read progress. That mismatch is the whole problem.

The fix is a pure rename. The record becomes `OpenCloseBookRecord` and the DAO interface becomes `OpenCloseBookDao`, with the same three methods: `clear`, `insert` and `getAll`. The database accessor `readProgressDao()` becomes `openCloseBookDao()`. One alternative is to rename the impl class back toward ReadProgress to match the interface. That would make the names agree with each other but not with the data, so the open/close naming should win. Another option is to keep the old interface as a deprecated alias, but nothing outside the app seems to depend on it, so a clean rename is simpler.

In this impl file I change the implemented interface and every generic and type reference from `ReadProgressRecord` to `OpenCloseBookRecord`. The SQL text, the column order in `bind`, the cursor column lookups, and the constructor argument order all stay exactly as they are. The record keeps its fields and its fourteen-argument constructor, so the cursor-to-object mapping is untouched. Setting `_item.id` from the `_id` column also stays the same.

Several other places have to move with it:
- The abstract `StatisticDatabase` accessor and its generated `StatisticDatabase_Impl`, including the volatile cached field and the lazily created `OpenCloseBookDaoImpl`.
- The import and the `bookRecord` helper in `StatisticService`.
- Every `readProgressDao()` call in the send, upload and clear paths.
- Both tests.

The entity annotation on the record probably still maps to `open_close_book`. I should confirm the table name does not change, because renaming it would need a schema migration. Any remaining references to `ReadProgressRecord` or `readProgressDao` elsewhere in the project also need a search before I'm done.

The edge case to watch is that behaviour must be byte-for-byte the same. The insert's `nullif(?, 0)` on `_id`, the replace-on-conflict behaviour and the column names must not drift. If they did, existing cached rows would stop mapping, or the upload JSON would change shape. Since only Java type names change, the Room schema hash should stay the same, but that is worth checking.

For tests, `StatisticDatabaseTest` should still insert a record through `openCloseBookDao()`, read it back, and assert that `pageNo` is 12 and `targetId` is 8. It should also include the DAO in the clear sweep. `StatisticServiceTest` should still show that an open sent with an expired token stays cached as one row. After a close with a valid token the cache should be empty, and a single upload should carry two `open_close_book` entries. Together these pin down that the rename kept storage and upload intact.